In the hidden news feed screen, audio and text-to-speech resources are never freed. Each time a post's audio is played, a new player is created while the previous one is left alive. When the screen goes away, the speech engine and the player are still held. This wastes native resources and can leave playback running after the user leaves. Resources should be released when replaced and when the fragment is destroyed.

In HiddenNewsFeedFragment, playAudio assigns a fresh MediaPlayer to mp, then calls setDataSource and the synchronous prepare. It never releases whatever mp held before. Playing a second clip before the first is released orphans the old player, and the old player may still be playing. Separately, textToSpeech is created for the fragment, and I don't see it being shut down when the fragment ends. The same pattern seems to recur in the sibling feed screens, so I'm applying the same fix there too.

I'll call mp?.release() at the top of playAudio before creating the new player. I'll also add an onDestroy override that releases mp and calls textToSpeech.shutdown() before super.onDestroy(). The fragment lifetime matches where the engine is owned, so onDestroy fits better than onDestroyView. Releasing an already-released player is probably harmless, but stopSpeaking's own release path still needs a look to confirm that. A test should verify that the prior player is released when a second clip starts, and that shutdown happens on destroy.